Across the app's adapters, view holders and dialogs, views are fetched with explicit casts such as `(TextView) holder.getView(...)` or `(TextView) itemView.findViewById(...)`. These casts are now redundant: they add noise and trigger IDE and lint warnings. The code should get rid of them without any change in behaviour, so that binding code is shorter and cleaner to read.

In ProgramLocalFragment's adapter, `convert` fetches eight views: the preview, three text views, two SimpleDraweeViews, a ViewFlipper and a CheckBox. Each is cast explicitly from `holder.getView`. Other files cast the same way, for example `findViewById` in ProgramGroupFragment, HistoryProgramDialog and VirtualKeyboardView. The casts can go because the call's type is inferred from the variable it is assigned to. For `findViewById` that is the generic form in newer Android APIs. For `BaseViewHolder.getView` I am counting on it also being generic on the returned view type, which I need to check in its declaration before removing anything. Without that, the code will not compile.

The rest of `convert`, from `showProgram` onward, stays as it is. Runtime behaviour is the same: a mismatched layout id still fails with a ClassCastException at the assignment, just through an implicit cast. Removing a cast where the result feeds a method call directly, rather than an assignment, would break inference, so I only touch assignments and leave plain `View` lookups alone. No new test is needed. A successful build plus the existing screens rendering as before is what pins this down.